The profile header in the profile list misbehaves after the header row is bound more than once. Each bind starts another inbox-badge listener on the event bus and never stops the earlier ones, so observers pile up for the life of the holder. When the store card is disabled, each bind also stacks another profile card fragment into the same container. The header should behave the same however many times it is rebound: one live badge observer per holder and exactly one profile card in the container. That avoids wasted work, leaked subscriptions and duplicated cards.

Today the header holder's bind calls setupClickListeners, observeInboxBadge and then either shows the single store-card container or sets up the pager. observeInboxBadge subscribes to EventBus.getInstance().stream, subscribing on the io scheduler and observing on the main thread, and it drops the returned subscription. Every rebind of the same holder therefore adds one more observer that toggles the badge views, and none is ever cleaned up. In the store-card-disabled branch, bind uses a fragment transaction with add into R.id.store_card_fragment, and add does not remove an existing fragment, so cards accumulate one per bind.

For the badge, I will keep the subscription in a nullable Disposable field on the holder. Before subscribing again, I dispose the previous one. That keeps exactly one observer per holder without changing how the bus is consumed. I could tie disposal to view recycling or detachment instead, but that depends on adapter callbacks I would have to look up. Replacing on each bind is local and covers the leak that the rebind path causes. One subscription still stays alive after the holder's last bind. That probably deserves a follow-up with a recycle hook, but it is no longer unbounded growth. The io/main-thread scheduling and the when-branch on the two badge strings stay unchanged.

For the card, I will switch add to replace on the same container id. replace removes whatever fragment currently sits in the container, so the container always holds one ProfileCardFragment built with the current customerNumber and profile. The pager branch is untouched. Its comment still says the pager is wired both at construction and in setupPager, so that path keeps its own behaviour. I also need to update the comments around bind and observeInboxBadge so they describe replacement, not accumulation.

A test should bind the header holder several times and then post one badge event on the bus. The badge view should be updated by a single observer, and the earlier disposables should report disposed. In the store-card-disabled branch, the fragment manager should hold exactly one fragment in the store card container after repeated binds.